Tapping a topic on the all-topics screen does nothing, so users cannot open a topic's page from there. Tapping a row should open that topic's detail page showing its notes. The topics test should exercise this real tap rather than jumping straight to the detail page, because otherwise the gap stays hidden.

In AllTopicsActivity, onItemClick has an empty body, so tapping a topic row goes nowhere. TopicsTest covers this up by opening AllTopicsDetailActivity through AppRun.fromFlutter("topicDetailPage", Map.of("topicId", "T2")). That path bypasses the list entirely. I want onItemClick to build an Intent for AllTopicsDetailActivity. It should carry the tapped RecordsBean's subjectId and a "话题详情" title, and it should start with startActivityForResult using request code 119. I still need to check that the detail activity really reads "subjectId" and "title" under those key names. I also need to check whether anything handles request code 119. The list holds only AllTopicsData.RecordsBean items, so I believe the cast is fine.

The test should tap the "卧室改造计划" row and wait up to 5000 ms for AppRun.started to report AllTopicsDetailActivity. It should assert the subjectId extra is "T2" and then open that intent. The assertions on the notes stay the same: the bedroom note appears and another topic's note does not. Since the test no longer uses Map, that import goes.